The cart screen no longer compiles against its view bindings. The cart container and bonus badge views were renamed in the layouts, and the same happened on the stores map screen. The fragments should bind to the current view IDs so the cart shows, hides and displays bonuses as before.

CartFragment's render code toggles visibility through `cart.isVisible = uiState.cartIsVisible`. When it binds the bottom bar totals, it writes `total.bonuses.toString()` into `bar.tvBonus`. Those IDs are probably gone from the layouts now, so the generated binding properties no longer exist. The container is now `cartLayout` and the bonus text view is `badge`. The fix is to point at the new properties and keep the logic unchanged. The same visibility condition still applies, `groupBonus` is still shown only when bonuses are greater than zero, and the same string goes into the text. I don't want to rename the XML IDs back. Other screens follow the same naming move, such as `progress` becoming `progressBar` in StoresMapFragment, so pinning the old names would work against that.

Other references to the old IDs still need a look, in this fragment and elsewhere. A test should check that the cart container's visibility follows `cartIsVisible` and that the badge shows the bonus count when it is positive.